The editor screen has no status bar, so the cursor position, selection size, line count, language, line endings, encoding, read-only state, wrapping and font size can only be found through menus, if at all. Below the text field there should be a row showing each of these values for the current document. The ones that can be changed should open the matching action when clicked: go to line, syntax choice, line ending, encoding, read-only toggle, wrapping toggle, and resetting the character size. Users should also get the extra keys row under the editor when the settings enable it.

Right now the editor branch of EditorScreen draws the find bar and the text field with its gutter, then closes its group. Nothing follows the text field, so none of the document's state is visible while editing. The settings branch only has the close button and a placeholder for its list, and the dialog block just reads the model's dialog state and leaves the drawing to be joined later.

What's missing is a status row under the editor. The model already exposes toolbar items by kind, so I want to render the StatusBar kind from vm.toolbarItems and not hard-code a fixed set of widgets. That keeps the status bar configurable the same way the other toolbars are. Each item's id picks what it shows. An id I don't know falls back to the item's label, so a misconfigured or newer item still shows something and doesn't crash.

For position I decode the packed selection from document.currentSelection(): the high 32 bits are the start and the low 32 bits are the end. I take the caret to be the end. I walk the text up to that point, counting newlines to get the line number and tracking where the current line starts for the column, both one-based. The loop also stops at text.length(), so a stale selection past the end of the text can't index out of range. Selection size uses Math.abs(end - start) because a backward selection has start greater than end. The line count is the number of newlines plus one, so an empty document reads "1 line", and I pick the singular or plural word from that count. I'm scanning the whole text on every recomposition. That is probably fine for typical files, but it's worth a look if large documents make the status bar slow.

Clickable items reuse the existing command objects: MenuCommand kinds 4, 6, 11 and 12, and EditorCommand kinds 14, 15 and 18. I'm assuming these map to go to line, syntax, wrap, read only, line ending, encoding and font reset. I need to check each kind number against its real action before relying on it. Items with a command render as a text button, and the others as plain text through Text.display, so only the actionable values look clickable.

While I'm in here I'll add the extra keys row before the status bar, gated on vm.settings().showExtraKeys. Its rendering is a ModeLambda of kind 0 that gets joined with the dialogs work, so for now it's only a marked spot. I'm also updating the comments on the settings list and the dialog block to name the lambdas and kinds they will use, including ModeLambda(vm, DialogRequest) as kind 13. Other files have to change too. The model needs a StatusBar toolbar kind with items using these ids, and the document needs accessors for language, line ending, encoding and read-only state if they don't exist yet.

A test should fix the position text for a caret on a later line, for example "Ln 2, Col 3" after "ab\ncd" with the caret at index 5. It should check that a reversed selection gives a positive count, that the line count is right for empty text and for text ending in a newline, and that an unknown id shows the item's label. Clicking each actionable item should trigger the intended command.